When someone enters a live room, the host's room screen shows nothing. No "entered the room" line appears in the chat list, and the entry banner or effect never plays, even though the view model already receives these enter-room messages. The same gap exists on the party-room and entertainment-room host screens. The host should see arrivals the way viewers do. That means a chat line, the entry animation with the entrant's effect and float, and any extra chat line the message carries. This lets hosts greet newcomers and notice who has joined.

Right now LiveActivity renders chat lines only from the EventBus subscriber for MsgBarrageBean. That subscriber builds a TCChatEntity through ChatEntityUtil.buildBarrageEntity, appends it to chatEntities, notifies the adapter of the insert and scrolls gradualLayout to the end. Nothing observes viewModel.enterRoomData, so enter-room beans arrive and go nowhere. The host's screen probably also has a userEnterView that never receives any work.

My fix is to observe enterRoomData in the activity. For each bean I post ChatEntityUtil.buildEnterRoomEntity(bean) when it gives one. If the bean has a sender, I enqueue a UserEnterBean on binding.userEnterView. That bean carries the sender, live_id, whether the sender is me (TextUtils.equals against UserUtils.getUid()), enter_effect, text and enter_float. After that I post MsgUtil.toChatEntity(bean) when it gives one. A bean without a sender still gets its enter-room chat line, then stops before the animation. I rely on live_id being present once a sender exists and unwrap it with !!. That assumption is worth a second look if the server can omit it. The three-step append (add, notify, scroll) would otherwise appear three times. So I pull it into a private postChatEntity and have the barrage subscriber call it too. That keeps the scroll-to-bottom behaviour identical for both paths and leaves no way to forget the notify.

I could push the chat-entity building into the view model. But the barrage path already builds its entities in the activity through ChatEntityUtil. Keeping enter-room handling beside it keeps the UI side consistent, and the view model only has to expose the bean. ProomLiveActivity and YuleLiveActivity have the same gap and the same duplicated append code. They get the same observer and helper. In Yule the LiveData is named enterRoomMsg, and that activity also needs the UserUtils import.

A test should start a host room, deliver an enter-room message, and check three things. The chat list gains the expected entries in order. userEnterView gets exactly one UserEnterBean with the right self flag. A sender-less bean adds only the enter line. Barrage messages should still append and scroll as before.